Every Robolectric test that needs a signed-in user builds its own login by hand against the stub server. Some register a token with a made-up name and hard-code a user JSON, some call state logIn, and one writes the "userJson" preference directly. The result is copied boilerplate that drifts. Tests should sign in a chosen stub user with a single shared step that behaves the same everywhere.

Today the setup in OrderApproveActivityTest does three things. It puts an invented "approve-token" into state.tokens for the admin user found by account. It passes Util.setUser a User parsed from a literal JSON string with id, companyId, domain and type copied by hand. Then it calls server.pointApp(app). PrintersTest does the same with "print-token". OrderDetailActivityTest, OrderFragmentTest and MeTabTest use state.logIn(admin) and parse the result. OrderEntryTest saves a deep copy of the user straight into preferences. The hard-coded JSON can fall out of step with the stub's real user record, and each test spells out the token wiring in its own way.

I want LocalServer to offer one logIn(app, user) that registers a token, stores the user in the app and points the app at the server. Each setup then shrinks to one call, and the User, JsonUtil and Util imports go away where nothing else uses them. The helper probably builds on state.logIn so the stored user matches the stub's record, but that needs a check. The existing tests that hit authenticated endpoints then pin down that the helper really signs the app in.